In ServiceListActivity, the field that holds the VipAdapter is named serviceListFragment, even though it is not a fragment. A comment exists only to explain the wrong name. Readers and callers should get a field name that says what it holds, so the code reads clearly without that explanation.

ServiceListActivity builds a VipAdapter from the shared serviceList and the activity itself, stores it in a public field, and hands it to the RecyclerView. The field is called serviceListFragment, and a doc comment warns that it holds the adapter, not a fragment. That mismatch is the whole problem: the name misleads, and the comment just patches over it. Keeping the name and improving the comment would leave every call site still reading "fragment". Renaming the field to serviceListAdapter fixes the name at its source, and the comment then has nothing left to explain, so I drop it.

The field is public, so other code reads it directly. ServiceListAction's run method uses activity.serviceListFragment in its default branch and null-checks it there, so it has to switch to the new name. I still need to search for any other reference. Behaviour stays the same, because only the identifier changes. A build that compiles cleanly, plus a check that the list still fills with items, is enough to confirm it.